The generated binding classes don't agree on their callback and adapter helpers. Some pull click wrappers and text adapters from app-local packages, some from a separate callback package. The click handler interface and its method go by different names from one binding to the next. The coupon dialog binding still uses the app-local click listener and a custom text adapter. It should use the shared callback click listener and the standard data-binding text adapter, like the other bindings. Titles, dates, codes and names should appear exactly as before, and the dialog's click sources should keep working.

Right now CouponDialogBinding implements ClickListener.ClickHandler from the app's own callback package, and its click entry point is onCallbackClick(View, int). In the block guarded by dirtyFlags & 0xc8, it fills titleText, subtitleText, startDateText, couponCodeText and footerText through TextBindingAdapter.setText, and it sets the barcode image through BindingUtils.setBarcodeImage. The sibling bindings, such as the coupon item, stamp card and guided spinner list, are moving to callback.ClickListener with a nested Listener interface whose method is onClick(View, int). They are also moving to androidx's TextViewBindingAdapter for text. If this dialog is not moved along with them, it will either fail to compile or be left behind on helpers that are on their way out.

My plan is mostly to swap names. I switch the imports to callback.ClickListener and androidx.databinding.adapters.TextViewBindingAdapter, change the interface to ClickListener.Listener, and rename the override to onClick while keeping its signature and body. The five setText calls keep the same target-to-value pairings. Those pairings look odd, with startDateText getting formattedCouponCode and couponCodeText getting issueDateText. I am leaving them as they are because this work is about plumbing, not about how the layout maps its fields. The barcode call and the dirty-flag masks stay the same.

Two things need a look. The first is whether the framework TextViewBindingAdapter.setText handles null and unchanged text the way the old adapter did. It probably does, since it skips setting text that hasn't changed. The second is that the callback fields constructed elsewhere in this class must now build the new ClickListener with this binding as the listener. A test should click each button source and confirm that the viewModel's navigator branches still run and still do nothing when the viewModel, coupon or navigator is null. It should also confirm that every text view shows its expected value after a rebind.